Reading what a row of the launcher's video list displays, its title and its duration, is done by hand in two places. One test asserts the two text views separately, and the Start runner prints them with its own loop. Both should read a row the same way, so the displayed format is checked and printed consistently and not maintained twice.

Right now the duration test in VideoPlayerTest inflates row 1 with adapter.getView, casts the android.R.id.text1 and android.R.id.text2 views to TextView, and asserts "Trailer" and "62:05" separately. Start repeats the same inflation and casting inside its loop and joins title and duration with two spaces before printing. It's the same logic twice, and Start imports TextView only for it. I'll put one static helper in VideoPlayerTest, next to start and tapRow, which Start already calls. It takes a VideoList and a row index and returns the title, two spaces, then the duration, which is exactly what Start prints today.

Start's loop then calls the helper, and its TextView import goes away. The duration test asserts "Trailer  62:05" in one comparison, keeping the comment that minutes past 59 are not carried into hours. Joining the two fields means a wrong title or a wrong duration still fails the test. The failure message shows the whole row, which is fine here. The assertion on videoDetails.get(0).getDisplayDuration() stays as it is.